The group-buy address list activity has small readability problems. When it loads the cached list, the null check on `localBean` tests the same condition twice, which suggests a different check was meant. The network response handler also stores the parsed page in a local variable with an odd underscore-prefixed name. I want the code cleaned up so it reads clearly, with no change to behaviour, as part of the wider tidy-up across the app.

On the first refresh of an empty list, the activity looks up a cached `DBListBean` for the current URL and shows it before the network reply arrives. The guard reads `localBean != null && localBean != null`. The second clause is redundant, and a reader could mistake it for a bug where some other field, perhaps the bean's data, was meant to be checked. I plan to collapse it to a single `localBean != null`. I am not adding a check on `getData()`, because that would change behaviour. How `JsonUtil.getJsonList` handles a null or empty string still needs a look before anyone relies on it, but the existing `localList != null && size > 0` check already covers an empty result.

In the response callback, I plan to rename the parsed list from `_listData` to `listData` at every use: the emptiness check, `adapter.appendData`, and the `setPullLoadEnable` condition, which keeps pull-up loading on only when the page holds at least `Variable.DEFAULT_COUNT` items. It is a purely local rename, so nothing outside this method is affected. Because no logic changes, a test only needs to confirm existing behaviour. A cached page should appear on an empty first refresh. An empty response on refresh should clear the adapter. A full page should keep pull-loading enabled, and a short page should disable it.